The coto map tests cover drawing markers and seeing them again after a reopen, but nothing checks the "Gestionar marcadores" flow from start to finish. A user whose marker has already reached the server should find that option enabled in the coto's options dialog. Choosing "Desactivar" and saving should show the confirmation toast. Opening the screen again should still count the marker in the total while showing no active markers. We want a test that walks this path, so that a regression in enabling the option, saving the change or reloading the counts gets caught.

The test class already drives a user through a coto. It opens CotosActivity from the home screen, uses the options dialog, draws a marker at STAND, brings the phone onto validated wifi, and waits for the sync to store a "marcadormobile" record on the fake server. The existing reopen test then counts the markers with markersAt. None of this touches the marker management screen, so whether the activate and deactivate action persists goes unchecked.

I'll write a new test on the same setup path. It creates a new email, gets the home screen from HeatmapTest.dehesa, and accepts the boundary dialog. It draws a marker at STAND and waits for two things: the server has stored the marker, and the DianaryWorker is no longer running. The second wait matters. I probably need the marker to carry its server identity before management is offered, and if I finish the activity while the worker is still running, the later read could race it. After that I finish the cotos screen and open a new CotosActivity. That way the options dialog is built from saved state and not from leftovers in memory.

Next I look up lay_dialog_gestionar_marcadores in the options dialog. I assert it is enabled before tapping, since "offered only when the server keeps a marker" is part of the intent. Tapping it should start GestionarMarcadoresActivity, which I get through next(). Before changing anything I assert that txt_gestionar_marcadores_numero_activos shows "1", so the screen starts from a known state. I click radioButtonGestionarMarcadoresDesactivar, tap gestionar_marcadores_btn, and wait until the screen is finishing. The latest toast should equal the string ok_coto_gestionar_marcadores_toast.

To show the change was saved, I open the options again on the same CotosActivity and start a second GestionarMarcadoresActivity. In that screen the total is "1" and the active count is "-". I'm taking "-" as how the screen shows zero active markers. Checking the total as well keeps the test from passing when the marker was deleted rather than switched off.

The test needs View and TextView imports and the GestionarMarcadoresActivity import. The rest comes from helpers the class or its base already uses: tap, options, next, waitUntil, drawn, ShadowDialog and ShadowToast. PosicionTest's check on the stored join moves from claveId4 to grupoId in the same round of test edits. That probably reflects the field name the server stores now, and I only need to keep that file consistent.